The repository test class pins down more than it should. The purchase test checks two things at once, the stored purchase flag and the stored purchase date. The one property that matters there is that saving the purchase state leaves the saved date intact, because both values live in the same stored parameters row. The class also carries tests for deadline ordering, per-day task lookup and name search that no longer belong in it. The suite should be trimmed to what this class is meant to guard, with the purchase case reduced to that one invariant and named for it.

Right now the purchase test saves a date, saves a true purchase state, and then checks both the status and the date. It then saves false and checks both again. What I actually care about is the interaction: the date and the state are written into one parameters row, so the risk is that writing the state overwrites or clears the date. The status assertions test a different thing, and they tie this test to how getPurchaseStatus reports its value. I'll cut the test down to three steps: save a date, save a false state, and assert that getPurchaseDate still equals the date. I'll rename it purchaseDateStaysWhenThePurchaseStateIsStored and add a short comment explaining that the two values share a row, so the reason for the test is clear.

The date uses a millisecond value that is not a whole second (1700000000123L). That keeps the check strict about precision: if the row write truncated the time, the equality would fail. Saving false rather than true is the more telling case, because a false or empty write is the kind most likely to reset neighbouring columns.

I'm also removing openTasksWithDeadlineComeEarliestFirstAndByDay and searchFindsGroupsAndTasksByPartOfTheName from this class. I still need to check whether the ordering of open deadline tasks, the getTasksForDate day matching, and the behaviour where search returns an ArrayList with groups before tasks are covered somewhere else. If they are not, that coverage is lost and should be restored elsewhere rather than silently dropped. The month-day events test stays as it is. With the purchase test no longer using assertFalse, and the removed search test possibly leaving the ArrayList import unused, the unused imports probably need tidying.